For the ChapterRank ranking type, the show-size lookup fails when a level ID has no damage-rank reward config row. It should instead log an error naming the level and fall back to 50, the same fallback getRankSize uses. One missing config row should not break the ranking display.

Today the ChapterRank branch parses the level info ID from params[0]. It calls LevelDamageRankRewardDefDataManager.getRankRewardDataByLevelInfoId and reads ShowSize straight off the result. The comment there says there is no fallback, so a config row must exist. If the manager returns null for an unconfigured level, this throws a NullPointerException. I want the show-size path to match, so both sizes agree when data is missing.

I'll keep the lookup result in a local variable. If it is null, I get a logger for LogicServer, log the level ID as an error and return 50. Otherwise I return ShowSize as before. I'll copy getRankSize's style rather than invent another default or throw a descriptive exception, because the intent is to degrade gracefully. The imports for Logger, LoggerFactory, LogicServer and the def-data class probably need checking. A test should pin two things. An unconfigured level ID must return 50 and not throw. A configured one must still return its ShowSize. Empty params should still yield -1.